The settings screen's credential continuation is out of step with the rest of the hub code. It still stores the old hub client type and resumes through the activity's static account-request helper, while the login check job now runs the watchlist sync on the activity directly. It should resume that same watchlist sync on the activity, so the settings flow compiles and behaves consistently.

Today `SettingsCredentialsContinuation` keeps a `HubApi` in `L$2`. When resumed, `invokeSuspend` sets the sign bit on `label` and calls the static `SettingsActivity.requestHubAccount(this$0, null, this)`. It passes `COROUTINE_SUSPENDED` straight through and wraps any finished outcome with `new Result(outcome)`. The Kotlin `ServerLoginCheckJob` now calls `activity.syncHubWatchlist(credentials)` instead of a static helper. The hub coroutine bodies now hold an `AiSyncClient`, and that job imports `AiSyncClient` under the alias `HubApi`. So this continuation points at a type and an entry point the rest of the flow no longer uses.

I change `L$2` to `AiSyncClient` and resume through the instance method `this$0.syncHubWatchlist(null, this)`. Its return value is `Object`, so it needs a cast to `Serializable`. I keep the suspension check as it is. For the finished outcome I use a small `Results.box` helper rather than calling `kotlin.Result`'s constructor from Java, which keeps the wrapping in one place. A test should pin down three things: the suspension marker comes back unchanged, a finished success reaches the caller wrapped in `Result`, and the sign bit on `label` is still set before the call. I still need to check that `syncHubWatchlist` accepts a continuation whose label carries that bit.